The main view still passes bare numbers and booleans in several places, even though the project already has named values for them. Sound effects are chosen by index, button sizes by a true/false flag, the "target gone" check compares against 4, and the target's medal colour is 12, 11 or 10. Other calls in the same file, such as the leaderboard buttons, already use the named forms, so the file is inconsistent and hard to read. I'd like every one of these call sites to use the existing names, with comments that match. The game must behave exactly as it does now.

Today the view mixes two styles. When the whistle should blow it calls Var.playSound(0), and when a game starts it calls Var.playSound(1). The menu, game-over, leaderboard and help screens call drawButton with true or false as the size argument, while the two leaderboard toggle buttons a few lines away already pass BUTTON_SMALL. In target mode the draw loop resets the target when target.state == 4. resetTarget builds or resets the KeepyUpTarget with a colour code of 12, 11 or 10, chosen by the random ty band. Each of these works, but you have to know the hidden mapping to read it.

Var, KeepyUpTarget and this view already define the constants, but only some callers use them. This is purely a readability and maintenance fix. Nothing should change at runtime. If someone later renumbers a sound or reorders the target states, only the call sites that use the names will follow along.

I'll replace the literals in place and not restructure anything. An enum for sounds or button sizes would be tidier, but drawButton already accepts BUTTON_SMALL in one place, so the parameter type stays as it is. Going further would mean touching Var and KeepyUpTarget, which this task doesn't need. The ternary in resetTarget keeps its shape: ty<100 gives bronze, ty<190 gives silver, and anything else gives gold. The same expression appears in both the constructor branch and the reset branch, so I'll update both together to keep them from drifting. The long comment above the placement code currently describes the third argument as 12, 11 or 10. I'll reword it to talk about bronze, silver and gold targets, and change its example to "a gold target at (tx+50, 300)". The comment next to the state check will say "when the target is gone".

The risk is a wrong mapping, because that would silently change behaviour. I still need to check the actual values. SOUND_WHISTLE must be 0 and SOUND_CHEER must be 1. KeepyUpTarget.STATE_GONE must be 4. COLOUR_BRONZE, COLOUR_SILVER and COLOUR_GOLD must be 12, 11 and 10 in that order. For the buttons, I'm inferring from the layout that true means small. FREE and TARGET sit side by side, as do HELP and EXIT, while OPTIONS and LEADERBOARD span the width. The existing BUTTON_SMALL usage on the leaderboard points the same way. Even so, I should confirm that BUTTON_SMALL equals true and BUTTON_LARGE equals false before swapping them.

No other file needs to change, provided those constants are already visible from this class with the expected types. The MENU button on the game-over screen and the BACK buttons on the leaderboard and help screens all passed false, so they become BUTTON_LARGE. Nothing else in their calls changes.

To test this, I'd check that behaviour is identical rather than look for new features. Starting a free or target game should still play the cheer. Letting the score reset should still play the whistle once and vibrate. Every menu button should render at the same size and position it did before. In target mode, a new target should appear exactly when the old one reaches the gone state. A target placed with ty below 100 should be bronze, one below 190 silver, and anything higher gold.